Toast calls in the profile and feedback screens pass a bare 0 as the duration to ToastUtil. Readers have to know that 0 means the short duration. The calls should state the short duration by its Android name, with no change in behavior.

In LogoutUploadCallback, a failed upload shows a toast with ToastUtil.showToast. The text is either the no-network message (when reply is null) or reply.getMessage(). The duration argument is the literal 0. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the behavior and makes the intent readable. The same bare 0 appears in the sibling callbacks and listeners: ProfileUploadCallback, NicknameUpdateCallback, NicknameSaveListener, LogoutResultCallback, SendFeedbackCallback, and UserProfileActivity's makeTextAndShowToast calls. I change them all together so the callers stay consistent.

I'm not changing ToastUtil's signature to take a dedicated enum or to overload without a duration. That would touch every caller's API, when all I want is clarity. Each file needs an import of android.widget.Toast. Nothing else in these callbacks changes: the messages, the null-reply branch and the activity finish calls all stay as they are. Testing can only confirm that the short duration reaches ToastUtil. Otherwise, a build plus a manual look at the failure toast is enough.